The permission helpers in PlayerUtils are hard to read. The loop variable over online players is called `list` even though it holds a single Player. The local flag in `sendMessageWithMultiplePermissions` and `hasPermissions` is written `HasPerms`, which looks like a type name. There are also stray double semicolons. This is a naming and tidiness cleanup so the utility class reads like ordinary Java and is easier to maintain alongside similar cleanups elsewhere. Which players get a message, and what `hasPermissions` returns, must stay exactly the same.

Right now the broadcast helpers loop over `Bukkit.getOnlinePlayers()` with a variable named `list`. Every use of it is single-player: `list.hasPermission`, `list.isOp()`, `list.sendMessage` and `list.spigot().sendMessage`. The name suggests a collection and makes the op and non-op branches harder to read. In `sendMessageWithMultiplePermissions` and `hasPermissions`, the boolean starts as `boolean HasPerms = false;;`. The capital letter breaks the usual lowerCamelCase for locals and is easy to mistake for a class reference, and the empty extra statement is just noise. `hideTargetPlayerToEverybody` has the same doubled semicolon after `players.hidePlayer(p)`.

I plan to rename `list` to `player` in both the String and TextComponent variants and `HasPerms` to `hasPerms`, and drop the extra semicolons. I'm keeping the scope deliberately narrow. The code invites more: the `hasPerms == true` comparison, the loops that keep going after a match, and the op and non-op loops that differ only by `|| player.isOp()`. I could fold the branches or call `hasPermissions` from `sendMessageWithMultiplePermissions`. Each of those is a behavioural-looking edit mixed into what should be a pure rename, so I'll leave them for a separate pass. The same goes for `players` in `hideTargetPlayerToEverybody`, which I'll leave as is, and for the misspelled public method name `sendMultipleTextCompomentWithPermission`. Renaming that method would break callers outside this file.

None of this changes semantics. An empty permissions array still yields false and sends to nobody. With `op` true, operators still receive messages without the permission. The color replacement of "&" before sending is untouched. Because only locals are renamed, no public signatures move and no callers need edits. The matching cleanups go alongside it elsewhere: `bukkit` becomes `pauseTask` in Timer, `plugin2` becomes `replace` in `FileUtils.createFile`, and `Class`/`Instance` become `clazz`/`instance` in `MainUtils.setPrivateField`. The parameter rename in `createFile` is also source-compatible.

A test should confirm the behaviour is unchanged. `hasPermissions` should return true when any one listed permission is held, and false for none or for an empty array. `sendMessageWithMultiplePermissions` should message only matching players. The op branch of both send-with-permission helpers should include operators who lack the permission, and the non-op branch should exclude them. A compile check is enough to catch a missed rename occurrence.